The Butter Knife view-binding classes, this phone-verification activity's binding among them, call lookup and cast helpers by the unclear names `a` and `b`. Those names probably don't match what the library we link against exposes, so the bindings won't build or run against it. I want every binding class to use the library's real helper methods. Behaviour must stay the same: each field is bound to the same view id with the same expected type, the same click handlers are wired, and a missing required view still fails at bind time with the same field description.

The binding constructor for the verify-phone-number screen fills its fields in two ways. Plain fields, such as the phone number and OTP inputs, the two linear layouts, the OTP texts, the timer text and the country code picker, go through `Utils.a(source, id, description, Type.class)`. Fields that also take a click listener are first fetched with `Utils.findRequiredView(source, id, description)`. That view is then passed to `Utils.b(view, id, description, Button.class)` to get the typed field, and the same view gets a `DebouncingOnClickListener` that forwards to `onSubmitClicked` or `otpSubmit`. `findRequiredView` already has a readable name. The other two helpers do not, and their names probably don't exist on the library's `Utils`. That mismatch is the whole problem. The binding logic itself is sound.

From how they are called, `a` is clearly a lookup against `source` that also checks the type, so it maps to `findRequiredViewAsType`. `b` takes a view that has already been found and only narrows its type, so it maps to `castView`. The parameter lists line up one for one: view or source, id, description string, class. The rename therefore needs no reordering and no new arguments. I'll keep every id, description string and class literal exactly as it is. The description strings end up in the exception message when a view is missing or has the wrong type, and the comment above the submit-button lookup relies on bind-time failure.

I could add small `a`/`b` shim methods that delegate to the library, or drop the helpers and write `findViewById` plus casts by hand. A shim keeps the unclear names alive and duplicates library code. Hand-written lookups would lose the required-view check and its descriptive error, which is exactly what the comments in this class promise. Calling the library's own methods is the smallest change that keeps that behaviour.

A few cases need care. The resend button shares `onSubmitClicked` with the submit button, and that handler is told apart by the view passed in. I'll leave the listener bodies and the `view` variable reuse untouched so each `viewXxx` field still holds the right view for unbind. The country code picker is a custom view type, and `findRequiredViewAsType` should handle it like any other class. I'll also keep `findRequiredView` plus `castView` for the clickable fields rather than folding them into one typed lookup. The raw view is still needed for the listener and the unbind reference.

This is not confined to one file. The other binding classes have the same `a`/`b` calls. At least one of them also overrides the listener callback as `a(View)` where the library expects `doClick`, and at least one imports from `butterknife.a` instead of `butterknife.internal`. This class's listener overrides and imports still need a look, so that the whole file compiles against the library and not just the lines I'm renaming. I'll sweep the remaining `_ViewBinding` classes for the same patterns.

A test should inflate this activity's layout, bind it, and check that each field is non-null and of the declared type. It should simulate clicks on submit, OTP submit and resend, and check that `onSubmitClicked` receives the resend view when resend is tapped and that `otpSubmit` fires for its button. It should also bind against a layout missing one required id and assert that binding throws with a message containing that field's description.